The page-flip code in TextPageWidget has accumulated dead weight: a null check on __coordinates that repeats the one enclosing it, and a counter in the auto-flip loop that is updated but never used. I want it tidied with flipping behaviour left exactly as it is.

Inside the `__coordinates != null` block, the code calls `drawNextBitmap(__pageStep)` and then tests `__coordinates != null` a second time before calling `getPoints(x, y)`. The inner test only matters if `drawNextBitmap` can set `__coordinates` to null. Before dropping it, I need to read `drawNextBitmap` and anything it calls to confirm that it never clears the field. If that holds, `getPoints` can run directly.

In the auto-flip loop, `fCount` starts at 0 and is incremented on every step. Exit depends only on `__autoFlipStop` and on `fTotal` building up by `fXStep`, as the existing comment explains. I should grep for any read of `fCount` before deleting it and its increment. Step size and the exit test stay the same. A test should show that a manual drag and an auto-flip still trace the same finger points and end on the same page as they do now. The same kind of cleanup in the text-drawing helpers goes alongside this: pointless null assignments and three floats wrongly named with an `i` prefix.